When a user is sent to the app's system settings page to grant permissions and then comes back, the permissions screen just sits there without noticing anything changed. It should re-check the permissions on return, so a user who granted them can carry on without restarting the app.

Right now onResume in PermissionsActivity only calls super. The settings helper builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for this package and starts it, and nothing happens when the user comes back. So permissions granted in settings go unnoticed. Calling applyPermission on every onResume is not an option, because onResume also fires on first launch and after the runtime permission dialog closes. That would re-request permissions in a loop, or run the check twice next to the normal flow. Instead I keep a boolean member that is set just before startActivity for the settings intent. onResume checks it, clears it first, and only then calls applyPermission. Clearing it first means the next resume won't trigger again unless settings is opened again.

One edge case is process death while the user is in settings. The field isn't saved, so on a fresh start the activity probably runs its normal startup path anyway. I still need to confirm that onCreate calls applyPermission. A test should check two things. Returning from settings with the permissions granted moves past this screen. A plain resume without visiting settings does not request permissions again.